The message handler that updates the camera list names its local device entry `server`, even though it is looked up from `MainActivity.cameras` and holds a camera's list entry. Every status branch writes to this variable, so the handler reads as if it were changing a server's state. The comments repeat the wrong word. The variable and its comments should use camera wording so the code matches the domain and the list it updates. This makes the handler easier to follow and review. Behaviour must stay exactly as it is now.

`handleMessage` pulls `requestDevice` and `data` out of the message bundle. It walks `MainActivity.cameras` and keeps the first `DeviceInfo2` whose `uid` matches `requestDevice`, ignoring case. It looks up the `CameraDevice` connection separately, and either result can stay null. The switch on the message code then writes `deviceSn` and `askFormatSdcard` on that entry. Code 2 marks the camera connected and sets `askFormatSdcard` to true, but only while the session and channel are both connected. Codes 3 and 5 set a status text and also disconnect. Codes 4, 6 and 8 only set a status text. Code 817 checks for -1 at byte offset 40 and may open the format dialog. After the switch, the entry's `sessionState` is copied from the connection and the adapter is told to redraw.

The problem is only the name. The entry holding all of this is called `server`, so readers see "server.deviceSn" and "server.askFormatSdcard" even though the handler is updating one row of the camera list. The explaining comments repeat the word: "server and connection are looked up separately" and the note on the unbraced check in the 817 branch. This confuses anyone mapping this code to the camera adapter or to `CameraClickListener`, which reads `askFormatSdcard` before opening live view.

I could rename the variable to the type name, something like `deviceInfo`. But the code already talks about cameras: `MainActivity.cameras`, `cameraAdapter`, and the comment saying `askFormatSdcard` true "marks the camera ready". So `camera` fits best. I will leave `DeviceInfo2`, `deviceSn` and `askFormatSdcard` alone. Renaming fields or the type would reach into other classes, and this task is limited to one local variable. Its declaration, the lookup assignment, every switch branch, the `showFormatSdCardDialog(connection, camera)` call and the final `sessionState` copy all change together. The two comments that say "server" change with them, so they keep describing the code accurately.

Behaviour must not move. The lookup loop, its `equalsIgnoreCase` match and the early `break` stay as they are. The null checks before each dereference stay, so a message for an unknown uid still leaves the entry null and skips those writes. The 817 branch deserves care. There an unbraced `if` on `connection` governs only the next `if` on the entry. I will rename inside it without reshaping its braces, so it behaves the same as now. Whether that nesting is what the branch should do is a separate question that probably needs its own look.

Nothing outside this method should need to change, because the name is local. Still, I want to confirm that no other code in the class uses a field or variable named `server` that this could clash with or shadow. I also want to check that no string resource or log message depends on the old word.

A test should show that the handler behaves the same after the rename. For each code, 2, 3, 4, 5, 6 and 8, with a matching uid, the entry should end with the same `deviceSn` text and `askFormatSdcard` value as before. Code 2 should set true only while the session and channel are both connected. Codes 3 and 5 should still call `disconnect`. A uid that matches no entry should throw nothing and change no entry. The 817 case with -1 at offset 40 should pass the matched entry to `showFormatSdCardDialog`. Beyond that, a clean compile is the main check.